The activity that imports student info from a Google Sheet, and several other screens, use opaque single-letter names for their support-library base class and toolbar calls. Examples are a base class written as android.support.v7.a.d, calls like a(toolbar), b().b(true) and b().a(...), and android.support.v4.c.b.b(...) for colours. This is unreadable, and it breaks whenever the support library's internal naming differs. These screens should use the public, documented support-library API, and the toolbar should look and behave exactly as it does now.

The activity extends android.support.v7.a.d. In onCreate it builds a Toolbar in code and installs it with a(toolbar). It colours the toolbar with android.support.v4.c.b.b(this, R.color.ToolBarColor). It then calls b().b(true) and b().a(true) on the action bar, b().a(upArrow) with a white-tinted drawable, and b().a(getString(R.string.DataFromGoogleSheet)) for the title. None of these names say what they do, and they are tied to one particular naming of the library's internals. The fix is to map each call to its public counterpart. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The colour lookup becomes ContextCompat.getColor. The calls on b() become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle.

The mapping needs care because overloads share a name. The two boolean b()/a() calls differ only by which letter comes first, so I should check the order against the other screens. Read that way, b().b(x) is the home-as-up flag: NameQuiz passes false there and true to the other flag, and both keep their values in the rewrite. The single-letter a() on b() is overloaded across a Drawable, a boolean and a CharSequence, so each call has to be matched by its argument type. I keep the existing getDrawable call and the colour filter as they are, so the rewrite touches only names.

The same rewrite applies to MessageHistory, SettingsFolderStats, AdvisorList, CustomBarGraph, NameQuiz, SettingsCloudBackup and probably other activities. Any remaining single-letter overrides, such as an options-item handler, still need a look. A test should check that each screen shows the white up arrow, the ToolBarColor background and the right title, and that the up button still navigates back.